When a customer with a saved card tops up, the app starts a generic payment request alongside the card-status lookup, which can start a second one. A top-up should charge the saved card exactly once, with no checkout page opening.

Right now the top-up path starts `fetchCardStatus` and, in the same breath, calls `sendPayment(totalAmount, "mobile")`. Its own comment admits that `onPaymentDetails` may then start one more payment request. For a customer whose card is already saved, that means two payment requests for one top-up, and probably a checkout page in the web view that they don't need. The fix is to drop the unconditional `sendPayment` call. `onPaymentDetails` then becomes the only place that starts a payment: the saved card's or a checkout page. I'd rather not keep both calls and try to cancel one later, because that stays racy. While I'm in the presenter, I'm also guarding both `analytics.logEvent` calls against a null `analytics` field, so the success and failure messages still show when there is no analytics object.

The existing test should continue after bob's first successful payment. It dismisses the dialog, starts a second top-up of 10, and waits for a message. It then asserts two things: the balance is exactly `before + 30`, which pins a single charge, and the web view's last loaded data is null, which pins that no checkout page opened.